The TV post item layout refers to its image arrangement through an enum named `ImageLayout2`. The "2" suffix carries no meaning and makes the code confusing to read. It suggests there is, or used to be, a first version that still matters. The layout enum should have the plain, expected name so readers understand the measuring and layout logic at a glance. The rename must not change behaviour. Full-bleed, top image, right image, full-height right image and no-image items should measure and position exactly as they do today.

`PostItemTv` holds an `imageLayout` field whose type is `ImageLayout2`. It picks a value while measuring. It chooses FULL_BLEED when `fullBleedEnabled` is set. It chooses NO_IMAGE when the image view isn't visible, when the available width or height is zero, or when the largest image has no size. Otherwise it chooses IMAGE_TOP, IMAGE_RIGHT_FULL_HEIGHT or IMAGE_RIGHT, based on the area-to-image aspect ratio against `maxImageRatio` of 2.0. That field then drives most of the branching. It decides the wide-layout check when a full-bleed item covers the whole screen, which curator button is used (inline or not), how label, title and attribution get their space, and where the image, curator button and bottom-hanging items are laid out.

Nothing is functionally wrong. The problem is the name. `ImageLayout2` reads like a second attempt beside a first enum, and anyone touching this code has to stop and work out whether there is a plain `ImageLayout` with different semantics. I want the enum to be `ImageLayout` so the type says what it is.

I'll do a pure rename, not restructure the enum or fold it into something else. The measure and layout code compares against constants in many places. Keeping the same constant names (FULL_BLEED, NO_IMAGE, IMAGE_TOP, IMAGE_RIGHT, IMAGE_RIGHT_FULL_HEIGHT) means every comparison keeps its meaning, and the only thing that moves is the qualifier. I could also change the enum to int constants or reorganise the branches, but that would risk changing layout behaviour for no gain here.

Before renaming, I need to check whether a type called `ImageLayout` already exists in the project or package. If it does, this file would silently bind to the wrong type, or fail to compile if the constants differ. Probably the enum's own declaration file has to be renamed too, along with any other delegates or views that reference `ImageLayout2`. Those need a project-wide search, and anything that uses the enum through reflection or its name string (serialisation, logging) should get a look as well.

In this file the job is mechanical. The field declaration changes type, and every assignment and comparison switches to the new qualifier. That covers the full-screen wide-layout condition, the top-image measure branch, the full-height-right measure branch, the curator button selection, the full-bleed height logic, the right-image title sizing, and the onLayout branches for the top, full-bleed, curator, right and full-height-right positions plus the bottom-hanging full-bleed case. The numeric logic, the `maxImageRatio`, the `* 4 / 5` full-bleed height cap and the view visibility changes all stay the same.

For tests, a rename mostly needs the build to pass. Existing layout tests, if there are any, should still cover the enum choice. A full-bleed item should get FULL_BLEED. A hidden or zero-sized image should get NO_IMAGE. An area more than twice as wide as the image ratio should get IMAGE_RIGHT_FULL_HEIGHT. A full-bleed item at least as large as the screen should switch to the wide layout with attribution dark mode turned off. Pinning those choices makes sure the rename left the branching unchanged.